When TaskRunnable reports analytics, it converts an attribute map into string signals. To do that it fills a helper class called androidx.lifecycle.b0_2, whose only field is named `a`, and then passes it to the SignalSet constructor. The name tells a reader nothing about its purpose, and it ties SignalSet to a class that has nothing to do with lifecycle. I want building a SignalSet to go through something that clearly belongs to SignalSet and says what it holds. The stored values must stay exactly as they are today.

Right now the analytics branch of TaskRunnable builds `new androidx.lifecycle.b0_2(1)`. It walks the attributes and writes into that object's `a` map. String values go in as they are. Long and Integer values become Long.toString output. Double values become Double.toString output. Null is kept as an explicit null entry, and any other type, such as Boolean, is dropped. The filled object then goes to `new SignalSet(...)`, which just takes its map as `signals`. The problem is naming and ownership only: the builder is an opaque type with an unclear constructor argument and a one-letter field, and SignalSet has to import it.

I'll nest a small static final Builder inside SignalSet. It will expose a HashMap named `signals`, and SignalSet's constructor will take that Builder instead of b0_2. I could rename b0_2 where it is, but it would still sit in a lifecycle package and stay a shared dumping ground. Letting SignalSet own its builder keeps things local. I'll keep the public mutable field, not add put methods, so the conversion loop stays a simple rename and behaviour can't drift. The constructor still stores the builder's map directly, as it does today.

Other code probably still constructs b0_2 to feed SignalSet, and every such caller has to move to the new Builder. Whether b0_2 then has any other users needs a look before I touch it. A test should pin down the conversions: "7" for an Integer 7, "1.5" and "1.0E10" for Doubles, a null value kept as a null entry, and a Boolean left out.